The combined received-bytes figure for mobile plus Wi-Fi can come out one or two bytes too low. When a stats query fails with a RemoteException, the Rx helpers report -1, while the Tx helpers report 0. That -1 is silently added into the total. A failed query should count as zero received bytes, consistent with the Tx side, so totals stay sane.

Right now getAllRxBytesMobile and getAllRxBytesWifi both start with rxBytes set to -1 and return that value from their RemoteException catch blocks. In getAllRxBytesWifi a missing bucket already ends up as 0, but the exception path still leaks -1. getAllRxBytesMobileAndWifi simply adds the two parts together. A failure on either side therefore subtracts from a real count, and a failure on both yields -2. The comments even note that the Tx counterpart uses 0, so the asymmetry is the bug.

I'll have each catch return 0 explicitly. I won't change the -1 initialiser, because on the success paths it is always overwritten before the final return. The only change is that the exception now gives 0. The doc comments for all three methods that describe the -1 behaviour need to drop that wording. A test should stub the stats manager to throw RemoteException for mobile, for Wi-Fi, and for both, and check that the combined Rx total equals the other part alone, or 0 when both fail. It should never come out negative.